On the split tunneling screen, the app search field starts hidden, and there is no way for the user to reveal it. Users with many installed apps cannot filter the list and have to scroll through everything. A visible control next to the screen title should let the user show the search field, and hide it again when it is not needed.

Today `SplitTunnelingScreen` keeps a `showSearch` state that starts false and drives an `AnimatedVisibility`, probably wrapping the search field. Nothing in the title row ever sets that flag, so the field can never appear. The title `Text` fills the row's width and has 40.dp of end padding, probably to balance something on the leading side of the row. I plan to add an `IconButton` after the title that flips `showSearch.value`, so one tap shows the field and the next hides it. The title then takes `weight(1f)` instead of `fillMaxWidth`, so the button keeps its space and the title, still centered, uses the remaining width. The fixed end padding goes away, because the button now fills that slot. That assumes the row is horizontal and the button is about the same width as the old padding; both need a check.

The icon uses `R.drawable.ic_search` and `AppTheme.colors.iconTint`, and both must exist. The content description is a hard-coded "Search" and should probably become a string resource. `focusRequester` is already present, and whether it requests focus when the field opens still needs a look. A UI test should check that the field is hidden at first, that it appears after one tap on the icon, and that it disappears after a second tap.